Activities built on our shared DI base activity no longer get their view-model creation extras set up. The application base class now exposes its component through the project's own owner contract instead of the Hilt internal one, but the activity base still checks the application against the old Hilt interface and builds the old Hilt activity manager. That check now fails without an error, so the saved-state holder is never fetched or filled in. The base activity should recognise the application again and set up its component and creation extras the same way for every activity id.

Today HiltBaseActivity extends AppCompatActivity and implements the Hilt GeneratedComponentManager interface. Its onCreate switches on switchId, but every branch does the same work: call super.onCreate, and if the Application is an instance of GeneratedComponentManager, fetch a SavedStateHandleHolder through getComponentManager().getSavedStateHandleHolder() and give it getDefaultViewModelCreationExtras() when isInvalid() reports true. The component lives in a volatile ActivityComponentManager field. getComponentA through getComponentD and getComponentManager create it lazily with double-checked locking on a private lock object, and createComponent returns a new ActivityComponentManager(this) for every id.

The cause is a mismatch between this class and the application base. VoiceAppBase now implements ComponentOwner and keeps a ComponentManager instead of the Hilt ApplicationComponentManager. So the test "application instanceof GeneratedComponentManager" is false for our real application. The branch is skipped without any error, creationExtrasHolder stays unset, and view models that need a SavedStateHandle lose their extras. The retained component has moved to the project's own entry-point and marker interfaces as well, so the activity layer is the piece still on the old types.

The fix is to move the activity onto the same contract. It will extend HostActivity, implement ComponentOwner, check the application against ComponentOwner, and keep an ActivityComponentHolder in the volatile field. The holder's accessor is named extrasHolder() rather than getSavedStateHandleHolder(), so every onCreate branch changes to that call. Another option would be to have VoiceAppBase implement both the Hilt interface and ComponentOwner so the old check passes. I am not taking it, because that keeps two parallel contracts, and the activity would still create a Hilt manager that expects the Hilt application shape. Switching the base class, the interface, the field type, the return types of the getComponentX helpers, getComponentManager and createComponent together keeps a single model. The SavedStateHandleHolder import stays, so extrasHolder() probably returns that same type with isInvalid() and setExtras(); I need to confirm that on ActivityComponentHolder.

Edge cases. When the application is not a ComponentOwner, as in a bare test context, the branch is still skipped and creationExtrasHolder stays null, the same as now. The locking does not change: the field stays volatile, the lock object is unchanged, and every path fills the one component field, so each activity still stores at most one holder. The comment saying the extras lookup may create the component on first use through getComponentManager still holds, because the call order is the same.

Other code needs a look. Subclasses such as SpeciesActivity and the tuning activities, and helpers like FragmentUtils, may use the return type of getComponentManager() or expect an AppCompatActivity. HostActivity probably provides the AppCompat behaviour they depend on, but I need to check getSupportFragmentManager and theme usage. Any generatedComponent() override elsewhere in the class must match the method ComponentOwner declares. The ActivityComponentHolder constructor must accept this activity's type.

A test should start an activity under an application that implements ComponentOwner and check three things: after onCreate, creationExtrasHolder is non-null; its extras are set whenever it was invalid; and this happens for several switchId values, including the default branch. It should also check that repeated getComponentManager() calls, including concurrent ones, return the same holder instance, while createComponent() returns a new ActivityComponentHolder on each call.